The stats row wrapper does not compile against the current signature of GameScreensKt.renderStatsRow. That function now takes a Callback2 and a UiComposer instead of a plain supplier and composer. Both kinds of ComposableWrapper2 need to keep rendering the shop's stats row as before.

ComposableWrapper2 holds the shop state and a supplier, and it forwards them to GameScreensKt.renderStatsRow along with the composer it gets. Kind 0 renders only when composer.shouldExecute says something changed, and otherwise calls skipToGroupEnd. Kind 1 ignores the incoming flags and passes StringResources.resolveDefault(1). renderStatsRow now expects a Callback2 callback and a UiComposer, in the same way that related call sites such as renderGameList and renderSectionTitle are being moved to UiComposer. Passing the untyped fields straight through no longer matches that signature.

I could retype the fields, but the wrapper is generic over its kinds, so I'll cast at the call site: supplier to Callback2 and composer to UiComposer. The casts rely on the constructor always receiving a Callback2, and on the runtime composer being a UiComposer. I'll check what the other call sites pass in. The skip logic and the flag values stay unchanged. A test should compose both kinds and confirm the row renders and the callback fires, with no ClassCastException.